The two handlers in the leave-shop list activity branch on bare integers: -300, -200 and -100 for errors and 1 for success. The same magic numbers appear in many other activities. Nobody can tell what each code means without finding where it is produced, and if a code ever changes, every screen has to be edited by hand. The handlers should use named connection result codes so their meaning is plain and the codes are defined in one place.

In LeaveshopListAddActivity there are two anonymous dispatchMessage handlers. The first handles the list fetch. It closes the waiting dialog, shows msg.obj in an error dialog for -300, -200 and -100, and on 1 casts msg.obj to FindUserLeftContentresponseEntity and adds its object to mAdapter. The second handles the submit. It shows the same error dialog on the three negative codes, and on 1 shows the "提交成功" toast and finishes. The literals are what the async connection layer posts as msg.what.

I'll import ConnectionConfig from the asynctask package and replace each literal with its named constant: RETURN_FAILURE, CONNECT_TIME_OUT, CONNECT_FAILURE and RETURN_SUCCESS. They have to be compile-time constants to be legal case labels. I still need to confirm that each one equals the literal it replaces, so that behaviour is unchanged. I'm mapping -300 to RETURN_FAILURE, -200 to CONNECT_TIME_OUT and -100 to CONNECT_FAILURE. This mapping must be the same in every activity: ReplyActivity, RepairsAddActivity, FeedBackActivity, the reply screens, EditInteractiveAgentActivity, AccidentListActivity and PropertyLoseAddActivity. I'm not touching the case bodies or the fall-through grouping. Nothing here needs a new test. A check that the constants keep their old values would pin down that the change is behaviour-neutral.